Several Robolectric test classes each build their own fixtures for a saved city, a last-known GPS fix and a geocoded address, and each does it a little differently. That duplication is noisy and easy to let drift. The tests should share one way of building these fixtures so each test reads as what it checks.

In CitySpeechTest the page helper builds a City by hand. It sets id and adcode to the same value, sets the name, sets gpsLocal to false, then wraps the city in a SEARCH CityInfo. LocationTest repeats that setup, and so do the GPS-fix and Address blocks in RainAlertVideoTest and CitySelectActivityTest, each with slightly different fields. RainAlertVideoTest already calls TestApp.city, so the shared support class is the obvious home for these helpers. I'm adding fix, address and startHome there instead of keeping private copies in each class.

Here I only replace the hand-built City with TestApp.city(adcode, name). The SEARCH type and the sample-record lookup stay as they are. TestApp.city needs a check that it still sets id equal to adcode and gpsLocal to false, or the speech assertions could change meaning. No new test is needed. The existing speech tests should pass unchanged, and that shows the refactor kept behaviour.